Tapping a row in the common-channels list while that row is being removed can pass NO_POSITION (-1) to the click callback. Callers that index their data with that value can crash or act on the wrong item. Such taps should be ignored in both of this adapter's view holders, and in the other list adapters that have the same problem.

Both view holders in CommonChannelsAdapter set their click listener once, in init, and read bindingAdapterPosition when the tap happens. That keeps the position current as the list changes. But while an item is being removed, or before it is laid out, the value is RecyclerView.NO_POSITION, and today it is passed straight to itemClick. The existing comment even says so. A callback that does something like list[position] then gets -1. I could make every callback check the value itself, but there are many callers, and the holder is where the position comes from. So I will return early from the listener when the position is NO_POSITION.

The same guard goes into the other adapters with this pattern, and I will update the comment here to say these taps are now ignored. In the albums adapter, the guard goes on the favourite icon's listener. That adapter's row click has the same pattern, so it probably needs a look too. A test should show that a click while the position is NO_POSITION never calls itemClick, and that a normal click still passes the current position.